The mode detail dialog and the mode edit screen refer to the five toggle settings of a mode by placeholder names like flag1 through flag5, and the settings model exposes them the same way. Nobody reading the code can tell which toggle is vibrate, Wi-Fi, Bluetooth, sync or haptic feedback without tracing the layouts. That makes these screens easy to miswire and hard to maintain. The toggles should be named after what they control, consistently across the dialog, the edit fragment and the settings accessors. The behaviour users see must stay exactly the same.

Right now ModeDetailDialog holds five TextViews called flag1View to flag5View. It binds them to Ids.flag1_text through Ids.flag5_text and fills each with getOnOffText of modeSettings.isFlag1() through isFlag5(). ModeEditFragment has the same pattern with flag1Box to flag5Box, Flag1CheckedListener and friends, and settings.isFlagN(). The numbering carries no meaning. The need is readability: the mapping is flag1 to vibrate, flag2 to Wi-Fi, flag3 to Bluetooth, flag4 to sync and flag5 to haptic feedback, and it should live in the names, not in someone's head.

I'll rename the fields in the dialog to vibrateView, wifiView, bluetoothView, syncView and hapticFeedbackView. They will read from isVibrate, isWifiOn, isBluetoothOn, isSyncOn and isHapticFeedbackOn. The edit fragment gets matching CheckBox and listener names. I'm deliberately keeping the layout ids as flag1_text/flag1_check and so on, without renaming the resources too. Renaming them would touch the XML and the generated Ids class and widen the change, while the Java side is where the confusion hurts. The ids can be renamed separately later. What matters is that each new name stays attached to the same numbered id and the same former accessor. If I crossed, say, wifi and bluetooth here, the wrong toggle would silently show or save the wrong state.

The settings class has to gain the renamed getters, and probably the matching setters that the new listener classes call. The old FlagN listener classes get renamed as well, and every other caller of isFlagN has to be updated, which still needs a search across the project. Persistence keys should probably stay unchanged so stored modes keep loading. A test should pin down that each toggle shows and saves the right state. For example, a mode with only Wi-Fi enabled should show on only in the second row of the detail dialog and check only the second box in the edit fragment. Toggling each box should change only its own setting.